The file filter for a file type accepts names that merely end with the suffix text, so "a.eps" counts as PostScript ("ps"). Matching should require a dot before the suffix. A type created with no suffix should accept no file at all and must not fail.

Right now the anonymous FileFilter built in the filter getter loops over suffixArray and returns true whenever fileName.endsWith(suffixArray[i]). The stored suffixes have no leading dot, so "ps" matches "a.eps" and also "maps", which is wrong for an extension check. Prefixing the test with "." makes the match cover the whole extension. I prefer that to storing dotted suffixes, because addSuffixes and anything else that reads suffixArray probably expect bare names. Those other uses still need a look to confirm that.

suffixArray also starts as null when the constructor gets no suffix, and the loop would then throw on suffixArray.length. Setting the field to an empty array means such a type matches nothing. A test should check that "a.ps" passes, "a.eps" and "ps" fail, and a suffix-less type rejects every file.